When a map tile extract fails, the failure is silently swallowed. The tile set never learns anything went wrong, so anything waiting on it sees neither tiles nor an error. Separately, when a new extract request replaces or stops the current one, tiles from the old extract that were already queued for delivery can still land in the tile set afterwards, mixing stale tiles into the new result. Failed extracts should leave the set in an errored state with the message. Tiles from a superseded request should never reach the set.

Right now the extract path in MapTileAccessorAdapter catches any Exception and does nothing. The store is left in whatever state it was in. A consumer polling the MapTileSet for completion would probably wait forever or treat the extract as still in progress. The fix is direct: in that catch, record the exception's message on the store with setErrorMessage and move it to the ERRORED finished state. Because getMessage can be null, the stored message may be null. I accept that rather than inventing text.

The stale-tile problem comes from how tiles are delivered. Each tile is wrapped in a NotifyAddMapTile runnable that is run later. Meanwhile the worker thread may have accepted a new request, such as a new iterator, an abort or a stop. A runnable created before that switch still calls addMapTile. Trying to cancel or drain pending runnables would depend on the dispatch mechanism, which I'd rather not touch. Instead I use a generation counter held as a volatile int on the adapter. Each NotifyAddMapTile captures the current value at construction and checks it again in run, dropping the tile if they differ. The worker bumps the counter at the point where it has finished applying a request, just before resetting requestCode to NONE. Only the worker thread increments it, so a volatile is enough and no atomic is needed. Tiles built after the bump carry the new value and pass the check.

While I'm here, requestCode, runState and finishedExtract are read and written across threads: the caller sleeps in 2 ms steps polling requestCode. Making them volatile ensures those writes are actually seen. A test should pin down two things. A tile queued before a new request is made must not appear in the set. An iterator that throws must leave the set ERRORED with its message.